Code that reads the first entry of an asset's `sourceList` still casts it to `Source`. Now that the list is typed as `Source`, those casts are redundant and leave an unused import, which adds compiler warnings and noise. The call sites should read the source directly, with behaviour unchanged.

In `GamePresenter`, the image-loading path takes `sourceAsset.sourceList[0] as Source` before passing `source.uri` to `dataPersistence.getSourceByUri` with an `ImageSourceHandler`. `LoadSourceOnSubscribe` does the same cast inline. The list is now typed as `Source`, so the element type is already `Source`. That makes the cast a no-op, and the Kotlin compiler probably flags it as a redundant cast. The `com.aldenor.orpheodroidmodel.tourml.Source` import exists only for these casts, so it becomes unused in both files.

I remove each cast and its import and keep the rest as it is. The index-zero access and the surrounding `try`/`catch` in the presenter stay unchanged. I don't add an empty-list guard here, because that would change behaviour. Any other callers that still cast `sourceList` elements need a look. A test should confirm that `getSourceByUri` still receives the first source's `uri` in both places.